The router code still uses its own geometry class, oracle.spatial.router.util.JSDOGeometry, for route and segment geometries, for writing route geometry to XML, and in the automated engine tester that stores computed routes into a table. The rest of Oracle Spatial uses the standard oracle.spatial.geometry.JGeometry. The router should use that standard class everywhere, so its geometries work with other spatial code without conversion and the router-private copy stops needing upkeep.

In the automated engine tester, createGeometry takes an array of EdgeSegments and builds a 2002 linestring with SRID 8307 from an elemInfo of {1, 2, 1} and the ordinates. It builds this with the JSDOGeometry constructor, and JSDOGeometry.store(geom, conn) binds the result as parameter 20 of the insert. The same class is used as the type of RouteResponse.routeGeometry, of RouteSegment.segmentGeometry, and in XMLHelper4Router and RouteResponseGenerator. So moving to JGeometry has to cover all of them together: the public fields, constructors and getters of the response classes, the XML helpers, the generator's createLinearLineString calls, and this tester. Other callers may also depend on the old type and need a look. I am replacing the type outright rather than adding conversion adapters at the edges, because every call site already uses constructors and methods that JGeometry is expected to provide under the same names: the (gtype, srid, elemInfo, ordinates) constructor, store(geom, conn), createLinearLineString, getOrdinatesOfElements, getDimensions and getSRID.

The tester's logic stays as it is. It still builds one linestring from the segment endpoints and still inserts one row per source and destination pair. An empty segment array still fails in createGeometry with ArrayIndexOutOfBoundsException, as the comment warns. What needs confirming is that JGeometry.store produces the same SDO_GEOMETRY struct for the setObject call, and that the 8307 SRID and the elemInfo come through unchanged. A test should store a small two-segment route, read it back, and check the gtype, SRID and ordinate order. A second test should check that the route XML output, both LineString and MultiLineString, is the same as before.